The coin icon loading in the perpetual account list calls the image-request builder through opaque single-letter methods and a cryptic cache constant. Nobody can tell what the request does. It should read clearly: a default coin placeholder, the same image on error, center-cropped, all disk caching. Behaviour stays the same.

In the bind method of PerpetualAccountAdapter, the Glide request for holder.mIvCoin already uses load, diskCacheStrategy and into. In between it calls Y and h with R.drawable.ic_default_coin_new, then Z0, and passes DiskCacheStrategy.a_4. The names are unclear. From the arguments, Y and h are probably the placeholder and error setters, and Z0 is probably centerCrop. I want the readable builder calls: placeholder, error, centerCrop, and DiskCacheStrategy.ALL. That keeps the order and the drawable and only makes the intent visible. I keep GlideWith.with(context) and the load argument as they are.

The same pattern is in several other coin-icon call sites, so I am renaming them together. MarginAccountAdapter still calls f(DiskCacheStrategy.ALL), which I should probably recheck. The change has to compile, and the icon should still show the default coin while loading and on failure. The cache mode must stay all-disk, so I need to confirm that a_4 really maps to ALL.